The colour and ambient-mode callbacks in AdditionalImagesComponent name their boolean `ambientModeChange`, which reads like "did the mode change". It actually means "is the watch in ambient mode now". The names should state what the flag means, matching the other components, so readers don't misread when the ambient colour is used.

In AdditionalImagesComponent, onAmbientModeChange passes its boolean to super and then calls onColorChange with it. onColorChange passes the same value to getTextColor, and that picks textColorAmbient when the value is true. So the parameter is the current state, not a change event. The name `ambientModeChange` hides this. The base helpers had their own misspelled `ambienet` parameter, and ActivityComponent2 uses the same confusing name. I am renaming the parameter in both overrides to `inAmbientMode` and leaving the logic as it is.

I'm choosing a rename over a comment or a different type because the meaning is already right and only the word misleads. Parameter names aren't part of Java's override signature, so nothing outside the file breaks. Other subclasses probably still use the old name and are worth a look for consistency. The behaviour doesn't change, so there is nothing new to test. Existing checks that ambient mode picks the ambient text colour should keep passing.